The service keeps a separate flag for whether the current track is streaming. That flag has to be set and cleared by hand, so it can disagree with the track actually loaded. `isStreaming()` should always report whether the current item comes from the network, with nothing extra to keep in sync.

Today `AudioService` holds a `streaming` field. It is set from `item.hasShareableUri()` in the method that loads an item, where `currentItem`, `playlistTrack` and `currentUrl` are also assigned. It is cleared to false in the reset path, next to `currentItem = null`. `isStreaming()` just returns that field. The value is entirely a function of `currentItem`, so storing it separately only adds a way for the two to drift apart, for example if some other path ever changes `currentItem` without updating the flag.

I'll drop the field and have `isStreaming()` compute `currentItem != null && currentItem.hasShareableUri()`. The null check keeps the stopped state returning false, as the reset assignment did before. This assumes `hasShareableUri()` is cheap and stable for a given item, which seems probable. I should check for other writes to `streaming` in the file before removing it. A test should cover three cases: after loading a network item, `isStreaming()` is true; after loading a local or asset item, it is false; after a stop or reset, it returns false again.